On the patrol page no project is open, so taking a photo from an event form's 照片 (attachment) cell has nowhere proper to go. The capture target is built from the workspace folder, which is empty in that case, so the shot ends up under a bare "附件" path or fails. Photos from the camera on an event should land under the app's own folder when no project is open, and they should carry the phone's GPS fix. The event test should exercise the real camera from the form instead of faking an attachment, so that this path stays covered.

Today AdjunctView.startCapture builds the camera target from AppSettings.getWorkspaceDir() followed by 附件/<form id>/<guid>/视频照片/. For audio the last part is /音频/ instead. On the map's record forms this works, because a project is open and the workspace is its folder. Patrol events are different. The FIRE form opened from the add tab can have no project behind it, so getWorkspaceDir() is probably empty. The path then becomes "/附件/…", which is outside anything the app owns.

The fix I want is small and local. When the workspace dir is empty, fall back to AppSettings.getBaseDir() and build the same 附件/<form>/<guid>/ tail under it, for both camera and audio. I considered two other options. One is making getWorkspaceDir() itself return baseDir. The other is opening a dummy project on the patrol page. Both would change behaviour for every caller that uses an empty workspace to mean "no project", and that seems riskier. Checking at the one place that needs a folder keeps the project case unchanged.

EventsTest.drawnPointAndPhotoAreUploadedWithTheEvent currently cheats. It writes a three-byte fire.jpg into the cache dir and puts a hand-built ADJUNCT JSON into the form. The FIRE template doesn't even declare an adjunct view. To cover the real path, the template needs a second view of type adjunct, titled 照片, with data_key ADJUNCT. The test then clicks through the UI. It finds the AdjunctView in the form's decor view and its RecyclerView of tiles, then taps the last tile's album_add_button. From the popup it chooses item_popup_camera, builds the started CameraActivity, and uses CameraActivityTest.capture and confirm. Before that, the test sets LocationCache longitude and latitude so the phone has a fix, and it adds a back camera through Screens.addBackCamera().

There is a state edge case. This JVM keeps the previous test's settings, and an earlier test may have left a project set. The test therefore has to begin with Screens.freshSettings(), so that the no-project condition really holds. Otherwise the fallback would never be reached and the assertion would pass for the wrong reason.

The assertions need to move with the test. The photo's path is read from the first entry's sourcePath in the form's ADJUNCT value, and it must start with getBaseDir(). The upload check can no longer compare against {1,2,3}. It compares the object store's bytes under the attribute's filePath with the file's actual bytes. The existing checks stay as they are: the row uploaded with 西岭, the single event/file/attribute/add record, and the POINT in the event row.

Alongside this, the other camera tests gain a GPS-fix helper that simulates a LocationManager fix. They also bind the manifest's services in cameraProject, and they assert that the row's ADJUNCT_LON/LAT and the EXIF carry the fix, and for audio recordings the row's ADJUNCT_LAT. This file only needs the no-project fallback and its end-to-end coverage. I'll still check the path that stores the photo's location. LocationCache is what this test sets, while the others simulate the system provider, so I want to confirm both routes supply the fix the camera uses.